Across the generated JSP servlet classes, the per-request stack that holds tag handlers for release at the end of the request has a different name in each file. These include reusedJspStack, _jspx_iter, _jspx_iaStack, tagHandlerPool and s_iterationTags. This page calls it _jspx_tagPool__jspx_tag_0. One consistent name is wanted so the cleanup pattern reads the same everywhere and is easier to search and maintain.

In this page's service method, a local Stack named _jspx_tagPool__jspx_tag_0 is created near the JspWriter declaration. In the finally block, the code pops each entry, casts it to Tag and calls release(), and then hands the page context back to _jspxFactory if the factory is non-null. The name suggests a per-tag pool, which is misleading: it is a single stack for the whole request. The sibling pages use other names for the same idea. I am settling on _jspx_tagStack everywhere because it describes what the object is. It also fits the _jspx_ prefix that the container-style locals already use.

This is a pure rename. The declaration and both uses in the cleanup loop must change together, or the class will not compile. I also need to check the rest of this long method for any push onto the old name, since a leftover reference would break the build. The release order, the empty() check and the factory release stay exactly as they are. A test only needs to confirm that the page still compiles and still renders, and that the page context is released when the page throws.